The app talks to the charging pile on port 3333, and that number is written out by hand at every send, both TCP and UDP, across several screens. If a pile listens on another port, every one of those sends has to be found and edited. The port should be set in one place.

In ConnectResultActivity, once the user enters the home Wi-Fi ssid and pass, the app is still joined to the pile's hotspot. It sends setWiFiToChongDianZhuangCommand over TCP to Util.HOTSPOT_IP on a hard-coded 3333, then sleeps before joining the new network. The same 3333 shows up in the heartbeat, the mode switch and the password update in PassSettingWiFiBleConnect. It is also in the UDP getIPCommand broadcasts in AddDeviceWiFiBle and AddressManageWiFiBle, and in the heartbeats in PassSettingActivity. The pile's IP already lives in APP.chongdianzhuangIP, so it fits to keep the port beside it as APP.chongdianzhuangPort, not in Util next to HOTSPOT_IP or per class.

The field's default must stay 3333 so nothing changes on the wire. This screen needs only its one call swapped, as long as APP is imported. Every other literal 3333 that means the pile port has to be replaced too, or sends will split across two values. The comment in AddressManageWiFiBle that says "UDP port 3333" will also go stale. A test should check that the port defaults to 3333 and that changing it changes where these sends go.